Several ASN.1 type classes, ContentInfo among them, use fully qualified runtime names in their encode and decode paths. Examples are com.objsys.asn1j.runtime.Asn1Tag.SEQUENCE and new com.objsys.asn1j.runtime.Asn1OpenType(). The same classes use short names like Asn1Tag.CNTX elsewhere. The long and short forms mixed together make the code noisy and inconsistent. Please use the short names in these spots. Behaviour must not change.

In ContentInfo, decode already refers to Asn1Tag.CNTX and Asn1Tag.CONS by short name, and it also uses Asn1BerDecodeContext unqualified. So Asn1Tag is clearly resolvable through the file's imports, or possibly the same package. The fully qualified com.objsys.asn1j.runtime.Asn1Tag.SEQUENCE in matchTag and encodeTagAndLength is just redundant. Asn1OpenType is the one I'm less sure of. If it isn't already covered by an import, I need to add one, or I need to confirm that a wildcard runtime import exists. Otherwise the short form won't compile.

The other generated classes have the same pattern: CertificationRequest, CertificationRequestInfo, Extension, ExtensionAttribute, TSTInfo, TSTTime, SubjectPublicKeyInfo, TBSCertList, TBSCertificate and others. I'll make the same tag-name replacement in each one. I'm limiting the cleanup to the tag constant and the open type. I'm leaving other qualified names alone, such as the throws clauses and IntHolder, to keep the change narrow. Nothing changes at runtime, because the same constant and class are referenced. The check that matters is compilation, so the existing encode/decode round-trip tests should pass unchanged.